The click handlers in MyBookLayout name their View argument `paramView`, which is unlike the usual `v` and makes the listeners harder to read and inconsistent with other code. These anonymous listeners should use the conventional parameter name. Behavior must stay exactly the same.

MyBookLayout sets up several anonymous OnClickListener instances: the Facebook share button, a dismiss handler that hides the overlay and closes the popup, and the yes and no buttons of a confirmation popup. Each overrides onClick with a parameter called `paramView`. None of these bodies reads the parameter. They call hideOverlay on the MainActivity from App.getCurrentActivity(), dismiss popupWindow, or run the share logic inside a try block. So renaming it to `v` is purely cosmetic and cannot change what happens on click.

I am renaming only the parameter. I am not switching these to lambdas or restructuring the listeners, because that would widen the change beyond readability. Before renaming, I should check that no handler body already declares a local or captures a field named `v`, which would cause a shadowing conflict. I should also check that nothing else in the file still uses `paramView`. No other files need to change. No new test is needed beyond confirming the project still compiles and the popups behave as before.